On the employee home, tapping the Academic tab should open the academic employee screen, where the teacher picks a class and subject and then sees that class's academic menus. The tab must open this real screen for the signed-in employee and not depend on a class looked up by name.

Right now, when the academic item is selected, MainNavigationListener sets vm2.statusCode to academicCode. It then builds the tab's fragment through the FragmentFactory of the support FragmentManager, passing the class name "academic.AcademicEmployeeFragment" as a string. That lookup is by name only, so the compiler never checks that the class exists or is a Fragment. If the class is missing, renamed or moved, the tab fails only at runtime. The result is also typed as a plain Fragment, which means the generic androidx Fragment import is only there for this line.

I will import academic.AcademicEmployeeFragment and construct it directly with new. That ties the tab to the real type and lets me drop the Fragment import. The FragmentManager handling after it stays the same. A test should select nav_academic in MainEmployeeActivity and check that main_container holds an AcademicEmployeeFragment. It should also check that its class picker leads to the menus and on to the agenda screen.